On both the guide screen and the login screen, a third-party sign-in can end up labelled with the wrong provider. The token is tagged with whichever login button was tapped most recently, not with the platform that actually answered. So tapping one provider and then another before the first callback arrives mislabels the token. A failed authorization is also silent: nothing useful is logged and the user sees nothing. Tokens should carry their real platform, and failures should be visible.

Right now oauthListener is one shared object for every provider. In onComplete it builds an OauthInfo and sets info.provider from the activity's provider field. onClick sets that field, and getOauthInfo also uses it as its preferences key. The field is read when the callback fires, not when verification starts. If a second button is tapped in between, the first platform's token gets the second platform's label. Instead of capturing the field per click or creating a listener per provider, I'll derive the label from the share_media argument the callback already receives. SINA maps to "weibo", QZONE to "qq", DOUBAN to "douban2" and RENREN to "renren", which are the same strings provider holds. I keep provider as the fallback for any other platform, so behaviour there is unchanged. The field remains the getOauthInfo key, so the doc comments on it, on the listener, and on LoginActivity.onClick need rewording. That way they stop claiming the listener reads the field.

onError currently logs "onStart", which is just wrong. It should log the exception under "onError" and show a short "登录失败" toast through the application context. LoginActivity has an identical listener and needs the same edits to both callbacks. A test should pin down two things. First, a QZONE completion after the field was set to "weibo" is labelled "qq". Second, an unmapped platform still falls back to the field.